The on-my-way confirmation card presenter is out of step with the code around it. It calls methods and reads properties that the current use cases, navigation model, view and token repository do not offer. It also leaves several presenter contract callbacks unimplemented: attaching a view, showing and hiding the confirmation, a confirmation click, and a confirmed location with its token count. The presenter should work against today's APIs and fulfil its contract, with its existing behaviour kept. That behaviour covers when the card appears, when it closes after a cancel, the "N/A" address fallback and the token display.

Right now the presenter is written against a set of APIs that no longer line up. Cancelling calls `goToBelroFen()` on the cancel use case and closes the card through `closeCard`. The ETA stream reveals the card with `showCard`. The starting token count comes from `tokensRepository.getRemainingTokens()`. Address validation reads `routeStream()` and treats any non-null route as available, and it maps the address with `mapAddress`. The `NavigatorDestination` is built with `placeholder`, `source` and `token`. Subscriptions are held in a `SubscriptionBag`. None of this matches what the collaborators expose now, and the presenter does not override the contract's view-attachment and confirmation callbacks.

I will keep each behaviour and point it at the current API instead of redesigning the flow. Cancelling invokes the cancel use case directly. It still does nothing on a Left and hides the confirmation on a Right, so a failed return to the taxi radar leaves the card open, as the comment promises. The ETA stream keeps its rule that the card stays hidden until an available ETA arrives, and it now calls `showConfirmation`. The token count is still set synchronously before the launched route and ETA work, now read from `repository.offerCount`. The job holder becomes an rx `CompositeSubscription`.

Route availability needs the most care. The stream is now `navigationState` and emits route statuses rather than nullable routes, so "available" means the status equals `DestinationRouteStatus.OK`. The `drop(1).take(1)` shape stays, which skips the current state and reacts only to the next update. A plain null check would no longer mean anything here, because every status is non-null. The address now comes from `formatLocationAddress`. Tracking still gets the raw string even when it is blank, and only the card shows "N/A". The navigator destination maps the placeholder to `title` and takes `placeId` from `sourceProvider?.id`, so a missing source provider yields a null id instead of a crash. `destinationType` is left null.

For the contract, `attachView` delegates to `onViewReady`. Showing and hiding the confirmation go straight to the view. A confirmation click starts navigation. `onLocationConfirmed` stores the location as the current destination and passes the token string to the view as an int. That `toInt()` throws on a non-numeric string, so I need to check what callers actually send.

Other places have to move with this. The contract interface has to declare `startNavigation`, `cancelOnMyWayTour`, `stop` and `setDestination`, since the presenter overrides them. `ValidateAddressUseCase` must expose its navigation, map provider, address mapper bridge and tracking bridge as public properties, because the presenter reaches into them. The confirmation and route use cases lose `internal` so they can be injected here. `ShowRouteToOnMyWayUseCase` gains a real operation that redraws the route to the stored destination and leaves the map alone when nothing is stored.

Tests should pin down several things. A cancel that returns Right hides the confirmation, and one that returns Left touches nothing. Route availability ignores the first `navigationState` value and reports true only for `OK` on the next one. A blank mapped address is tracked raw but shown as "N/A". Tokens are set on the view before any ETA arrives, and the card is shown only once an available ETA comes in. `onLocationConfirmed` updates the destination and the token count. Click, shown and hidden callbacks each reach the matching view or navigation call.